When a user starts a language download from the home screen and then leaves the app (switches away or presses home) before it finishes, the downloading sheet never learns that the download ended. On return the sheet is still stuck on screen and the course does not open. A download that finishes while the app is in the background should still close the sheet and take the user into the course, just as it does when the app stays in front.

The dialog registers downloadReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. Any "download" broadcast sent while the host activity is paused or stopped is simply dropped, so the completion message never arrives. The success path in onReceive is what sets context and posts the delayed dismiss, and onDismiss opens CourseLearnActivity only when context is non-null. A missed broadcast therefore leaves the sheet stuck and never launches the course. I'll move registration into onCreate, right after the arguments are read, and unregistration into onDestroy. That way the receiver lives for the whole life of the fragment rather than only its resumed window. I'll also update the comment in onDismiss, which currently says "resumed", to say "open".

With the receiver now able to fire after onSaveInstanceState, the delayed dismiss, posted 1000 ms later on a Handler, can run while state is saved, and plain dismiss would throw. So I'll switch it to dismissAllowingStateLoss. Starting CourseLearnActivity from onDismiss while the app is backgrounded probably works, but it is worth a check. The progress-bar updates in onReceive also touch views while stopped. That looks harmless, but I'll confirm it.

The test should build MainActivity, click a row marked as learning so the sheet opens, then pause and stop the controller. It then runs the download service until it reports synced and idles the main looper past the 1000 ms delay. Finally it asserts that the sheet is no longer added and that the next started activity is CourseLearnActivity.